WaitingMenuClickListener keeps its popup as an unclear, opaquely named type, h.b.g.n2. That makes the code hard to read and ties it to a type nobody recognizes. The listener should hold the standard AndroidX list popup instead, matching the other menu click listeners in the app.

Right now WaitingMenuClickListener implements AdapterView.OnItemClickListener. It stores a DocumentWaitingMenuListener, the list of items, and a popup typed as h.b.g.n2, all passed in through the constructor. What n2 really is stays unclear from its name. The listener probably only needs it to dismiss the popup after a click, so the plain androidx.appcompat.widget.ListPopupWindow type carries the same meaning and is readable. The other listeners that handle these menus, such as MarkDocumentHolder, TagMenuClickListener2, DocumentTagClickListener and ButtonDocumentItemClickListener, are being moved to ListPopupWindow in the same pass. Adding a wrapper around n2 would keep the odd type around, so I'm swapping the type directly.

I'll add the ListPopupWindow import and change the field and the constructor parameter. Any method calls made on dialog in onItemClick still need checking against ListPopupWindow's API. Every call site that constructs this listener must now pass a ListPopupWindow, so those callers need a look too. To test it, build a ListPopupWindow, attach this listener, click a row, and assert that the popup is dismissed and the menu listener gets the action.